BaseActivity refers to its libraries (the UiBlock manager and aspect, the AspectJ runtime, EventBus and Umeng analytics) through short names such as `d`, `c`, `a.b().a(...)`, `MobclickAgent.b` and `@i(a = ...)`. Those names don't match the public APIs the rest of the project codes against.

This matters because fragments cast their host to a UiBlock activity and ask it for the shared UiBlock manager. Subclasses also expect their subscriber methods to receive events on the main thread.

The activity should use the libraries' real public types, methods and annotations. Its lifecycle, analytics, event and UiBlock behaviour should stay exactly as it is.

Today every lifecycle override in BaseActivity follows one pattern. It builds a join point from a static descriptor and the call's arguments, then runs super, except in onNewIntent, which never calls super. Where there is a try, it passes the join point to the UiBlock aspect in a finally block. The static descriptors are built in initJoinPoints, and the javadoc says their fields must have no initializer. onResume and onPause also notify Umeng, and two methods are event bus subscribers on the main thread. All of this is written against unclear identifiers: the interface `b`, the manager `d`, the join point type `c` with its `c.b` static part, the factory `org.aspectj.b.b.e`, boxing through `org.aspectj.b.a.e.a`, `MobclickAgent.a`/`b`, and the annotation `@i(a = ThreadMode.MAIN)`.

The need comes from the code that consumes this class. The new BaseFragment casts getActivity() to UiBlockActivity and expects getUiBlockManager() to return a UiBlockManager. Teacher screens such as HomeTabActivity extend BaseActivity, and fragments like KnowledgeFragment use @Subscribe. If BaseActivity implements some other interface and hands out some other manager type, the cast and the return type won't line up. The subscriber annotation also probably has to be EventBus's own @Subscribe for registration to find onEvent and onMessageEvent.

I'm mapping each identifier onto its public counterpart and changing nothing else:
- The interface becomes UiBlockActivity and the manager becomes UiBlockManager.
- The join point types become JoinPoint and JoinPoint.StaticPart.
- Join points are built with Factory.makeJP, and the static parts with makeSJP and makeMethodSig.
- ints are boxed with Conversions.intObject.
- Dispatch goes through UiBlockActivityAspect.aspectOf().callManagerMethods.
- Umeng is called through MobclickAgent.onResume and onPause.
- The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

I could instead drop the hand-built join points and let a weaver generate them. That would move the dispatch point and change what runs when super throws, so I keep the explicit try/finally shape.

Several details have to survive the mapping. The static part fields must still have no initializer, so the static block's values aren't overwritten with null. The descriptor strings stay the same: modifier "1", the fully qualified class name, the colon-joined parameter types and names, "void", and the line numbers 63 through 148. joinPoint0 to joinPoint9 must keep pointing at the same methods. onActivityResult has to box both int arguments, otherwise the argument array no longer matches the signature. getInternalManager still returns null until getUiBlockManager has created the manager lazily. The Umeng calls stay paired, one inside onResume and one inside onPause.

Beyond this class, I need to check that the UiBlock, AspectJ runtime, EventBus and Umeng dependencies expose exactly these names. Any other base class that still uses the short identifiers probably needs the same treatment, and that still needs a look. BaseFragment's getUiBlockManager relies on the host implementing UiBlockActivity. So any activity that hosts these fragments should extend BaseActivity or implement that interface itself.

A test should check these points:
- The module compiles against the real libraries.
- A BaseFragment inside a BaseActivity subclass gets the same UiBlockManager instance that the activity returns.
- A registered BaseActivity subclass receives JPushEvent and NetBroadcastReceiver.NetState on the main thread.
- The aspect's callManagerMethods still runs for onStart, onResume, onPause, onStop and onDestroy when super throws.
- onActivityResult's join point carries the boxed request and result codes along with the Intent.